The ads-and-TV test leans on a separate intermediate test base for later screens, when the shared base now offers opening a screen, adopting a baby and setting preferences. It should stand directly on the shared base like the other later-screen tests. Its ad check should be strict: a screen has an ad only when its ad container holds exactly one AdView. Its list of ad-bearing screens should contain only screens that really carry an ad container. Then a failure points at the app, not the scaffolding.

AdsTvTest extends LaterTestBase today and takes open, baby, put and hasAd from it. The shared BaseTest now carries open (start, then idle), a baby helper that adopts a three-day-old baby with SCORE 50, sounds off and every trophy owned, and static put, pref and prefs. LaterScreensTest and LocationTest are moving to BaseTest too, so this class should follow and not keep the intermediate base alive. The one helper it still needs from there is hasAd, so I define it here as a static method. It finds R.id.adView as a ViewGroup and answers true only when that group has exactly one child and that child is an AdView. Any other count, or a child of another type, counts as no ad.

I am also taking PlaygroundRight out of WITH_ADS and out of the TV loop. Only Gamecenter, ToyCloset and TrophyList stay as ad screens, with Holidays kept in the TV loop. Under the stricter check, PlaygroundRight probably has no adView container or never fills one, and then hasAd would fail or throw on it. I should confirm this against its layout and activity before I drop it. PlaygroundRight's status line and location behaviour are still covered in LaterScreensTest and LocationTest.

The tests should pin down two things. First, each remaining ad screen shows a banner for a normal user and none once IAP_USER is "1". Second, on TV the later screens show no ad and route the full TV menu ids. Since put is inherited from BaseTest, the calls here keep working unchanged.